In JsonPrimitiveDecoder, the constructor's third parameter and the single parameter of elementByTag are both just called `str`. That says nothing about what callers pass in. I want names that state their role, with no change in behaviour, so the decoder is easier to read and maintain.

Today the constructor takes a Json, an n2.m_2 element and a String. It passes the Json and the String straight to the AbstractJsonDecoder super constructor, stores the element in `value`, and adds the "primitive" tag to `tags`. That String is the polymorphic discriminator, so I'll call it `polymorphicDiscriminator`. elementByTag receives a tag. It returns `value` when that tag is reference-equal to the "primitive" literal, and otherwise throws IllegalArgumentException. So its parameter becomes `tag`. The same naming cleanup is going through other files too: JsonException gets `message`, and the serializers' `a` methods get `value`.

I'm keeping this strictly to renames. Java parameter names don't appear at call sites, so no caller has to change. The `==` comparison, which the existing comment flags, is a behaviour question. It needs its own look rather than being slipped into a rename. A test should confirm behaviour is unchanged: elementByTag called with the tag the constructor registered returns the wrapped element, and a different tag still throws with the same message.